The shared app-settings object has inconsistent field names. Some boolean flags end in "Enabled" and some do not. The preferences editor field has a bare, generic name. This makes the settings screens harder to read and easy to misuse.

The field names should be made consistent across the project, and every screen that reads or writes these settings, the main settings screen included, should keep compiling and behave exactly as before. That means the same toggles, the same preference keys on disk, and the same handling when no editor is available.

Today the settings screen copies its starting state out of the shared `settings` object when it is non-null. It reads `messagePushEnabled`, `autoDownloadUpgradeEnabled`, `netWarnEnabled`, `totalFlow`, `saveDeviceInfoEnabled` and `bootReceivePushEnabled`. Each toggle handler then writes back the same way: it flips the local flag and updates the field on `settings`. It fetches `settings.editor` into a local variable. If that is non-null, it puts a boolean and commits through `settings.editor` again. The flow-limit result from the picker follows the same path and stores a long.

The settings holder's fields are being renamed. The auto-download and save-device-info flags lose their "Enabled" suffix, and the editor field gets a more descriptive name. This screen references those fields directly, so it stops compiling until it follows the new names. I also see the same editor pattern in the notice-voice screen. That holder is `LocalInfo`, and `settings` here is probably the same type, though I still need to confirm that.

I could keep the old names as deprecated aliases, or add getters that return the editor. That would avoid touching callers, but it leaves two names for one field, and two names are exactly the confusion I want gone. Since the field accesses are plain and local, I will update each call site directly.

I am deliberately not restructuring the write path. I could commit through the local `editor` variable instead of re-reading the field, or fold the repeated put-and-commit into a helper. Both would be reasonable cleanups, but they mix behavioural edits into what should be a pure rename. So the null check and the second read through the field stay in the same shape, just under the new name.

The persisted keys must not move. They are "is_net_warn", "is_save_dev_info", "is_boot_receive_push" and the misspelled "totle_flow". Renaming Java fields must not tempt me to fix any of them, because existing installs would then lose their saved settings. The null-editor case must also stay as it is: the change lives in memory for the session only. Fields I am not renaming keep their names. These are `messagePushEnabled`, `netWarnEnabled`, `totalFlow` and `bootReceivePushEnabled`.

Beyond this screen, every other reader of the renamed fields has to move too. The notice-voice screen is one, and it is also affected by the preference-key constant renames and the title bar's back-button method rename. I still need to search the project for remaining uses of the old names.

For tests, the essential check is that the build is clean. Beyond that, tests should pin down several things:
- Toggling save-device-info, boot-receive-push and flow limit writes the same boolean keys with the same values as before.
- The flow picker result is stored as a long under "totle_flow".
- Initial state is read from the renamed fields correctly.
- With a null editor, nothing is written, but the in-memory flag still flips.